After tapping the red envelope image in the red-bag dialog, its delayed open logic can still fire after the user closes the dialog or the view is torn down. Tapping the image repeatedly can also start the opening more than once. Closing should stop the pending open, and repeat taps should do nothing.

Right now, tapping iv_gif clears the background, loads the red_gif animation, and creates a local CountDownTimer of 1000 ms whose finish runs the open logic. The timer is local, so nothing can cancel it. If the user taps iv_dialogClose, or the view is destroyed within that second, onFinish still runs on a detached fragment. It probably calls the listener or touches views that are already unbound. Each extra tap also starts another timer, so the open can run several times.

I'll keep the timer in a field. onDestroyView and the close handler cancel it before unbinding or calling listener.onClose(). A non-null field also serves as the "already tapped" guard, so I don't need a separate boolean. The field is never reset, which is fine because the fragment opens the envelope only once.

A test should check that closing within one second of tapping never reaches the open path. It should also check that a double tap runs the open logic and loads the gif once.